The project's shared helpers for toasts, loading indicators and the event bus are reached through several inconsistent names: one screen shows a loader one way, another uses a different variant, and event-bus access differs between files. The form-submission step that finishes a fill-form signing follows the same scattered pattern. Each file should use one agreed set of helpers for toasts, progress indicators and the event bus, so behaviour stays predictable and the duplicate variants can later be retired. What the user sees after a completed signing must not change.

Right now `OnDoneFillFormRequest.invoke` calls `activity.showLoading(R.string.loading_sign_work)` before submitting the form. After the response it calls `dismissLoading()`. Then, on `Dispatchers.Main`, it posts three events through `EventBusUtils.lazyInstance`: the inbox tab selection, the inbox refresh, and the updated `SignTaskBean`. It shows a toast through `ToastUtils`, and finishes both `OTPConfirmActivity` and `SignReaderActivity`. None of this is wrong as logic. The problem is that the same concerns are spelled differently across files. Other screens use `hideLoadingDialog`, `hideLoading`, `getInstance()` and `launchSafely`. Nobody can tell which variant is canonical.

I'm settling on one vocabulary everywhere: `showProgress`/`stopProgress` for the loader, `EventBusUtils.instance` for the bus, and `ToastUtil.showToast` for toasts. These are the same names I'm using in the other files touched alongside this one. Here it's a straight substitution. I keep the call sites, the string resource, the order of events and the finish call unchanged. An adapter layer that keeps the old names working would leave the inconsistency in place, so I'm not doing that. Once nothing references the old helpers they can probably be deleted, but I'll check the remaining files before removing anything.

Two edge cases matter. First, the loader is started and stopped outside `withContext(Dispatchers.Main)`, as it already is, so I still need to confirm that `showProgress`/`stopProgress` are as tolerant of the calling thread as the old pair. Second, if the request throws, `stopProgress` is skipped and the indicator stays up unless the caller clears it. That is the same as today. A test should check that the tab-selection event is posted before the refresh event, that the task event and the toast follow, that both activities are finished, and that the progress indicator is shown and then stopped on success.